Several fragment binding implementations for layouts with no variables, including the OCR fragment's, each repeat the same empty invalidate, pending-check, variable-setting, field-change and execute methods and pass a zero field count. I want that duplication gone so these bindings stay short and consistent, with behaviour unchanged.

FragmentOcrLayoutBindingImpl currently passes a local field count of 0 to its parent constructor. It then overrides invalidateAll and executeBindings with empty bodies, and overrides hasPendingBindings, setVariable and onFieldChange to return false. The guide, toolkit, eye and document bindings repeat the same five overrides word for word, because none of these layouts declares a variable. I will move those no-op overrides, and the fixed zero count, into one abstract base class that extends ViewDataBinding. Each Impl then keeps only its view casts and setRootTag.

For this file, FragmentOcrLayoutBinding has to extend that base, and its constructor has to drop the _localFieldCount parameter. The Impl can then call super with just the component, the root and bindings[1] through bindings[5]. The Nullable import may become unused and is worth checking. A test should inflate the layout and check that the two buttons, the ImageView, the third button and the RecyclerView are wired. It should also check that hasPendingBindings is false and that setVariable returns false for any id.